When Robolectric tests run one after another in the same process, the second and later tests still use xUtils and the message database bound to the first test's application. Their files and state then carry over from earlier tests. Each test should get xUtils and the message database fresh, in its own application's files, so tests stay isolated.

This reset method already clears per-process leftovers such as the UIKit bottom bar, sticky EventBus events and the app status. It leaves xUtils alone. Robolectric makes a new Application for each test, but xUtils keeps whichever application set x.Ext's static "app" first. DbManagerImpl also caches managers in its static DAO_MAP. MessageDatabaseOpenHelper is a process-wide singleton that opens its dbManager once. So a later test writes into the first test's database files.

I'll point x.Ext.app at RuntimeEnvironment.getApplication() and clear DAO_MAP. Then I'll rebuild the singleton's dbManager from its own daoConfig through x.getDb. That opens the database again under the current application. I keep the existing helper instance because other code probably holds a reference to it, so swapping only its field is less disruptive. The fields are private, so I use ReflectionHelpers. A DbException is wrapped in IllegalStateException. A test should check that two tests in a row each see an empty message database.